Several flow-monitoring routines that look up, edit, delete and reassign entrust/delegation records build their SQL by pasting caller-supplied values (user numbers, login IDs, process IDs, names, dates) straight into the statement text. A value containing a quote or other special characters can break the statement or make it match the wrong rows. These statements should pass their values to the database layer separately from the SQL. Also, deleting an entrust always reports success even when the delete statement is refused; it should report what actually happened.

In the current code, the queries and updates in this class mostly follow one pattern: take statement text from decode, append a value such as userName, loginID, proId, userNo, FinshUserNo or CreatePsnByUserNo, and hand the whole string to database.QuerySQL or database.ExecuteSQL. The insert loop in FlowEntrustManage goes further and splices eight values into the string, including names and a start date. EditEntrust appends eEntrust.getID() onto the where clause passed to ExecuteEdit. The statement text therefore depends on the data, so any value with a quote produces malformed or wrong SQL.

DeleteEntrust is the one place that already calls ExecuteSQL with an Object[] of values. It then discards the return value and calls cm.setResult(true) unconditionally. Any failure the database layer reports is hidden, and the caller is told the entrust was removed. I will pass the return of ExecuteSQL straight into setResult. Since setResult takes a boolean, ExecuteSQL probably returns the success flag.

For the fix I am reusing the calling style DeleteEntrust already has rather than escaping quotes by hand. Escaping would have to be correct for each dataBaseType branch and would keep values in the SQL text. Each statement should instead carry placeholders, with the values passed in order. Single-value lookups use QuerySQL(sql, value), and multi-value ones use QuerySQL(sql, new Object[]{...}). EditEntrust uses an ExecuteEdit overload that takes the where text and a value array. I still need to confirm that the database class has the single-value QuerySQL, the array QuerySQL and the three-argument ExecuteEdit overloads, with placeholders bound positionally. I also need to check that the decoded statement text carries a placeholder wherever a value used to be appended, in both dataBaseType branches.

Ordering is the main risk. In the parent and process queries, one branch puts sql_userPsn before userNo and the other puts it after. sql_userPsn is statement text, not a value, so it stays concatenated and only userNo moves out, which works in both orders. The allot-record insert is harder. SDATE and EDATE are optional, and when one is empty a fixed fragment is appended with no value. I will build an ArrayList in the same order the fragments are appended. That means outValue, pUserNo and cUserNo first, then SDATE and EDATE only when their length is above zero, then pUserName, pProName, pId and pNumber. I pass values.toArray() at the end, so the count of values always matches the placeholders actually emitted. In the reassignment update, parSum is an int and gets boxed into the array alongside pEntrustByStep and proId.

A few spots still append userNo or CreatePsnByUserNo to a StringBuffer after the query, and I will look at what those strings feed before deciding whether they need the same treatment. The routines that only use decode text with no appended value stay unchanged. The nextSequenceId call and insertAllotRecords are also unaffected at the call sites.

The existing FlowMonitorTest asserts that DeleteEntrust("E1") returns true even though its test database rejects the delete. That expectation has to flip to assertFalse, because the result now follows ExecuteSQL. The following assertion, that FLOW_CONFIG_ENTRUST still has one row, confirms nothing was removed. The test should keep confirming that EditEntrust reports false when the edit fails and that FlowEntrustManage still returns true. Ideally it would also check that values reach the database layer as parameters rather than inside the SQL text.